The playback collector still launches ProcessJourneyModeJob as a suspend lambda built with a trailing null continuation. That job is being reshaped into a plain object whose suspending work is called directly. The journey-mode result must still be processed in the view model's scope.

Today, when a journey-mode result arrives, the collector logs it. It then passes a freshly built ProcessJourneyModeJob(actionResult2, journeyCreationViewModel, null) straight to c1_2.O as the coroutine block, launching in the view model's scope, and afterwards records actionResult2 in pendingJob. Once the job takes only the result and the view model and exposes run(Continuation), it can no longer serve as the block itself. I will build the job once and launch a small Function2 that ignores the scope and calls job.run with the supplied continuation, cast to Continuation. MediaPickedCollector gets the same treatment for ProcessPickedMediaJob, except that it builds the job inside the Function2.

I considered making the job a subclass of the new EffectTask, with copy and create. That machinery exists for one-argument effect lambdas that may be re-created. Here the block is launched once, so building the job outside the lambda is fine.

The order must hold: pendingJob is still assigned only after the launch call, so the existing comment stays true. The null case, which neither launches a job nor clears pendingJob, probably lives in the surrounding branch and needs a look, but this rework should not alter it.

A test should pin down three things:
- A non-null result runs ProcessJourneyModeJob with that result in the view model's scope.
- pendingJob equals that result afterwards.
- A null result leaves pendingJob untouched.